On the held-fund detail screen, the list of holding records can go wrong after a refresh. If I pull down to refresh and then pull up to load more, it should append the second page of records. I want to be sure that after a pull-down the next pull-up really brings page 2, not page 1 again. Tapping the eleventh row should then open that record's own detail. Today nothing checks this, so a paging bug here could ship unnoticed.

The only change is in the test class, with nothing in production code, so this is a regression test for paging on HoldeFundDetailActivity. The screen is opened with a fund name, code 110011 and fundType 0. It first loads 10 holding records into lst_holdrecord. The likely risk is that onHeaderRefresh resets the page counter and onFooterRefresh then fails to move past it, so it fetches page 1 again. I still need to check the activity's page bookkeeping to see whether it already handles this or needs a fix alongside the test.

In the test I trigger onHeaderRefresh on ptr_view. I must not call onFooterRefresh until the refresh has finished. The refresh sends two requests: the detail, then page 1 of the records. Waiting for the adapter count is useless here, because it stays at 10. So I take the RequestQueue from VolleySingleton and wait until HistoryValueTest.inQueue reports it empty. That helper lives in another test class, so its visibility probably needs a look. Then I pull up, wait for 20 rows, and click position 10. The test should pin down that the started intent carries detailId "2801", the first record on page 2 in the fake data. A duplicate page 1 would give 20 rows too, so only this click tells the two pages apart.